The composable lambda wrappers for the login, logout and referral screens cast their composer argument to an unclear type, eck, instead of Compose's real Composer. The wrappers should use androidx.compose.runtime.Composer, so the code reads clearly and matches the screen functions it calls.

Today LoginMobileScreenKt$$ExternalSyntheticLambda7.invoke takes an Object composer and Object changedFlags. It casts the composer to eck, unboxes the flags as an Integer, and forwards both with the five captured fields to LoginMobileScreen$lambda$4. The name eck says nothing about its role. It is the composer slot, so the honest type is androidx.compose.runtime.Composer. I am swapping the import and the cast and leaving the captured fields, their order and the Integer unboxing alone. The existing comment about the second argument still holds.

This only links if LoginMobileScreen$lambda$4 itself now declares Composer for that parameter. I still need to check that signature, probably along with its other callers in the screen file. The same swap goes into the sibling wrappers for ContentSection, logout and referral. The cjs scope casts stay as they are for now. A test should invoke this wrapper with a real Composer and a boxed Integer and confirm the screen lambda receives both unchanged. It should also confirm that a non-Integer flag still fails the cast.